The training video presenter is written against an unclear call type, g_2, and a base presenter in a bare core package. The rest of the app is moving to RxJava Observables for the API and to app.core.BasePresenter. As a result, this presenter no longer lines up with TrainingTaskApi, which now returns Observables. It should use the standard types, and category and video loading should behave as before.

Right now TrainingVideoPresenter imports BasePresenter from core and holds its API results in the unclearly named dh.g_2. Both getCategories and searchTrainingVideos store their result in a g_2 local, check it for null, and pass it to RequestExtensionsKt.subscribeWithDefaults with mask 12. That mask leaves the error handler and the last handler at their defaults. TrainingTaskApi is changing its return types to io.reactivex.Observable, so these locals have to become Observable of the same BaseBean<ListBean<...>> payloads. The BasePresenter import moves to app.core, matching the sibling presenters CategoryPresenter and AuditCyclePresenter that are changing the same way.

I'm keeping the edit to type declarations and imports. The null check stays, because a null call still means nothing is subscribed. The subscribeWithDefaults arguments stay the same, including the callback classes and mask 12. One thing still needs a check: that subscribeWithDefaults accepts an Observable receiver, since it probably took the old type before. A test should confirm that loading categories and searching videos with page, a page size of 20, keyword and type still reaches the same callbacks, and that a null call from the API subscribes nothing.